On the sign-up screen, the password field never hides its text. Unticking "Show", or editing the password after showing it, still leaves the characters readable. The field should mask the password whenever the Show box is unchecked, as users expect.

The checkbox listener sets the visible state with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Its unchecked branch and the edit listener meant to restore masking instead combine TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. Variations are values inside a mask field, not independent flags. OR-ing the password variation into the visible-password one gives the visible-password value again. So the "hidden" state is identical to the "shown" state, and the password stays readable.

The fix is to drop the visible-password variation from the hidden state. Both places become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checkbox's unchecked branch and the edit listener that unticks Show build the same expression, so I change both and keep them identical. Otherwise the two paths would disagree. I'm not switching to a transformation-method approach, because the surrounding code already drives visibility through setInputType.

A test should check that after unchecking Show, passwordField's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should check the same value after an edit made while the password is shown, and that checking Show still yields the visible-password type.